The postview bitmap conversion in MultiRoleCodec branches on raw integer image formats (35, 256, 4101) and creates its RGB reader with bare arguments 1 and 2. Readers have to remember what each number means, and the comments are the only record of it. The conversion should express these values through the platform's named format constants, so the code documents itself and matches how the rest of the codebase is being tidied up (for example SDK version checks). Behaviour must stay exactly the same: the same formats are accepted, rejected and reported.

Right now the postview path checks `format == 35` to take the YUV route. It builds an `ImageReaderWrapper` through `ImageReaders.createReader(width, height, 1, 2)`. Anything other than 256 or 4101 is rejected with "Invalid postview image format : " plus the format. The catch block picks "YUV" or "JPEG" for its message by testing `format == 35` again. The code is correct, but the literals are opaque.

The platform names these values. 35 is `ImageFormat.YUV_420_888`, 256 is `ImageFormat.JPEG`, and 4101 is `ImageFormat.JPEG_R`. The `1` passed as the reader format is `PixelFormat.RGBA_8888`, which fits the 4-bytes-per-pixel scratch buffer the comment describes. I'll import `ImageFormat` and `PixelFormat` and swap each literal for its constant. These are compile-time constants, so the behaviour and the error messages do not change.

I'm leaving the trailing `2` alone. It is probably the max-images count rather than a format, and I don't have a matching constant I'm sure of. I could add local named constants instead, but the platform ones are what other Android code reads naturally. This is also the same approach being taken for `Build.VERSION_CODES` elsewhere.

One edge case needs care. `JPEG_R` was added at a recent API level. Referencing a static final int is inlined at compile time, so it needs the compile SDK to define it but is harmless on older devices at runtime. I should confirm the compile SDK is new enough.

The comments still cite 35, 256 and 4101. They remain accurate and they help map the constants back to numbers, so I'll keep them.

A test should pin down three things:
- a YUV image goes down the conversion path;
- 256 and 4101 both decode as JPEG;
- any other format still throws IllegalArgumentException with the same message.